Following meta-refresh redirects in the web redirection detector does not work. The meta-refresh pattern expects literal parentheses around the content value, so real tags like content="0; url=/next" never match. When a segment does match, the URL is returned with its "url=" key and leading space still attached. Relative locations, whether from headers or page markup, are then fetched as if they were absolute. The detector should pull out the URL from a quoted meta-refresh content attribute and resolve relative locations against the page being checked.

Right now MetaRefreshRegExpr escapes its parentheses, so it requires the literal text "content=(...)". It matches nothing seen in real pages and captures no group. The extraction code under REDIRECT_META_REFRESH splits the value on semicolons and returns the first segment whose trimmed form starts with "url". It returns that segment untrimmed, key included, something like " url=/next". Both call sites in the detect path then pass location to doDetect as is. So even a clean relative path such as "/next" would be requested without a host.

I'm rewriting the regex to accept a quoted content attribute, single or double quotes, with the value as the first group. The loop keeps its logic but returns StringUtils.substringAfter(v, "=").trim(). That takes everything after the first equals sign, so query strings that contain more equals signs survive. For resolution I prefer new URL(new URL(url), location).toString() over hand-rolled string joining. It handles absolute locations, which pass through unchanged, as well as host-relative and path-relative forms, and "../" segments. I apply it at both doDetect calls so header-based and markup-based redirects behave the same. I need java.net.URL imported. The MalformedURLException it can throw is an IOException, so the method's existing exception handling probably already covers it, but that deserves a look.

Edge cases: a key of "URL" in upper case still fails the startsWith("url") check, and a value with mixed quote characters would still be accepted by the loose pattern. Tests should show three things. A tag with content="0; url=/next" on a page yields an absolute URL on the same host. An absolute location is left untouched. A query string with extra equals signs survives extraction intact.